In the Parcelable creators for the leave and holiday template models, local variables have placeholder names such as amount, count, firstDate, flag and roles. Readers cannot tell which constructor field each value fills. Give them names that match their meaning, and leave parcel behavior unchanged.

In LeaveTemplateModelCreator, createFromParcel reads an id, then the name, a nullable Double called amount, the status, the cycle type and a nullable Integer called count. It then passes them in order to the LeaveTemplateModel constructor. The names say nothing about what the values mean. The Double is the total leave count, and the Integer is the number of staff on the template. The sibling creators have the same problem: LeaveTemplateDetailsCreator uses firstDate, secondCount, flag and roles, and HolidayTemplateDetailsCreator uses firstHolidays and secondHolidays. I'll rename them all together to totalLeaveCount, staffCount, startDate, endDate, isSandwichSettingEnabled, approvalOrder, holidays and suggestedHolidays, so all three read the same way.

This is a local rename only. The read order, the presence-int checks and the constructor argument order must stay exactly as they are, because any change would break the match with writeToParcel. A round-trip parcel test that includes null and non-null values for each optional field would pin this down.